The Retrofit service factory is called ApiClient2, which sits next to ApiClient and reads like a duplicate or a leftover numbered copy. The repositories should get their DoctorApi services from a class whose name says it creates services. That way readers know which client to use.

Right now DoctorNotesRepository, like the face-verify, auth, QR code, message, login, refund and version repositories, does two things. It builds the request body and string map with ApiClient.builder(), then gets the service from ApiClient2.createHeaderService(DoctorApi.class). Some calls use ApiClient2.createService instead. The two classes have nearly identical names, but they do different jobs: ApiClient builds request payloads, and ApiClient2 produces Retrofit service instances. I'm renaming ApiClient2 to ServiceFactory so the name says what it does. I'm not folding its methods into ApiClient, because that would mix payload building with service creation in one class.

This is a pure rename. The call sites keep the same method names, createHeaderService and createService, and the same argument order. Some endpoints take the map before the body and others take the body first, and that order stays as it is. Every import of ApiClient2 has to change, including in files I haven't opened yet, so I'll grep the whole project for leftovers. The test to rely on is a clean compile. Existing repository tests should still pass with no change in behaviour.